ViewCheckInAdapter stores its host FragmentActivity in a field named mFragment, and its constructor parameter is called frag. Both names suggest a Fragment when the object is an activity, which misleads anyone reading the code. The names should say "activity" so the code is clearer to maintain, with no change in behaviour.

The adapter takes a Context, a FragmentActivity, the list of ViewCheckInModel items and a service flag. It keeps the activity in mFragment, and the constructor parameter is named frag. The only place I can see the field used is the navigation code, which calls mFragment.getSupportFragmentManager() to pop the back stack or add the next fragment. Because getSupportFragmentManager is an activity method, the name mFragment invites the mistake of thinking a fragment is held here, or of passing a Fragment's child manager instead. I'll rename the field to mActivity and the parameter to activity.

This is a pure rename. The constructor signature keeps the same types in the same order, so callers need no change. The back-stack logic stays the same: popBackStackImmediate with the class-name tag, then the findFragmentByTag check. I still need to search the rest of the file for any other use of mFragment, since the compiler will reject a stale reference. No new test is needed. The existing behaviour of navigating from a check-in row should be unchanged.